Some local variable names in RequestWorker are vague. `excep` holds the class of a failed request's exception, and `temp` holds the converter's result. Readers have to guess their purpose. Clearer names are wanted so the retry and conversion logic is easier to follow, with no change in behaviour.

In the failure branch, RequestWorker stores e.getClass() in `excep`. It then compares that exactly against UnknownHostException, ProtocolException, SocketTimeoutException, SocketException and ConnectException before deciding on a retry. Later, when a converter is configured and the request is interceptable, it stores the result of convert(request) in `temp`, and uses it only if it is non-null. Neither name says what it holds. I'll rename them to `exceptionClass` and `converted`. These are local variables, so nothing outside the method depends on them.

This is purely a rename. The exact class comparisons stay, so subclasses are still not retried, as the comment notes. The null check that keeps the original request also stays. I won't turn the comparisons into instanceof checks, because that would change which exceptions get retried. The same cleanup renames the vague `outer` field to `listener` in MethodInvokeTask and MethodStatusTask. No new test is needed. Existing retry and converter behaviour should stay the same, and a compile is the main check.